The Pangle interstitial adapter no longer fits the shared ad-network controller and helper APIs that the sibling adapters (Mintegral, BidMachine, Moloco) are moving to. It still relies on the generic controller base, the older reflection and ad-object helpers, and the `slotId` field on the mediator extra data. It should build and behave like its siblings again. There is also a caching bug on the IronSource path: after a reflective search it stores the wrong object as the per-ad-unit map, so later lookups for the same ad unit probably never hit the cache. That cache should hold the real map.

Today `PangleInterstitialAdapter` extends `BaseAdNetworkController<Void>` and returns `Void?` from `createSdkConfig`. The direct Pangle path builds the ad through `AdBridge.createAdObject`, passing the config's `md` as it is. The IronSource path first checks `BaseAdNetworkController.extraParams` under `mediatorExtraData.slotId`. If that misses, it calls `AdBridge.findByClassName(ad, "Pangle", 4)` and reads `mSlotIdToInterstitialAd` from `result.foundObject()` through `ReflectionHelper`. It then assigns `ironSource as? Map<String, Any>` to the cache. That is the search result, not the map the field read returned, so the cast probably yields null, and the cache is reset to null rather than filled with the map.

The siblings show where this should end up. The controller base is no longer generic. Ad objects are built with `ObjectFactory.create(type, class, source, md)`, and passing null for the type is allowed. Network adapters are located with `ObjectFactory.findNetworkAdapter`, which returns the adapter object itself, so no unwrapping step is needed. `ReflectionUtils.getField` reads fields. The mediator extra data carries `adUnitId`, and `md` has to be converted with `toInt()`, so the config's `md` is probably no longer an Int. I follow those conventions rather than keep thin wrappers around the old helpers. With the base no longer generic, `createSdkConfig` returns `Nothing?`, which keeps it returning only null. While touching the IronSource branch, I store the found map (`it`) in `extraParams`, not the search result. The cast is unchecked, so I suppress that warning locally.

Edge cases I keep as they are. A null `adObject` still gives null. If no adapter is found, or the field is missing, the result is still null. If the map is found but has no entry for this ad unit, the result falls back to `adObject`. A cache hit still returns early. One thing to note is that the cache is shared on `BaseAdNetworkController`, and BidMachine now writes its own single-entry map there too. A Pangle lookup could therefore read a map that BidMachine wrote. I leave that as is and note it for a later look. The Pangle class check via `ClassUtils.isClassAvailable` must still run before `PAGInterstitialAd` is referenced.

Tests should cover these cases. After a miss followed by a successful reflective search, `extraParams` holds the `mSlotIdToInterstitialAd` map itself. A second call for the same `adUnitId` returns the cached entry without searching again. A found map that lacks the id returns `adObject`. A null `adObject` returns null. On the Pangle path, the test should check that `md` arrives as an Int and that the result is null when the class is unavailable.